An iterator name such as "$row1", a "$" followed by letters and then digits, is treated as a numeric iterator because only its last character is checked. Only names made entirely of digits should count as literal integers. Any other name should be looked up as a variable.

When the iterator starts with "$", the code strips the prefix and loops over every character of temp. A digit sets status to the integer case (it prints "Yes"). Any other character sets status to "char" and prints "NO". The loop keeps going after a non-digit, so each pass overwrites status and the last character alone decides. That is why "$row1" ends up classified as an integer, and the comment above the loop even describes this last-character rule.

The smallest fix is to break out of the loop once status becomes "char". A single non-digit then settles the result, and a name only counts as an integer if every character is a digit. I prefer this to rewriting the check with a parse and relying on the NumberFormatException path. It keeps the existing status strings and whatever code reads them afterwards. I'll also update the comment to state the new rule. One case to look at is an empty name after "$": the loop never runs, so whatever status held before the loop stays in place. Tests should pin down "$12" as itr=12, and "$rowCount" and "$row1" as lookups.